The composable lambdas still type their composer as the opaque `h0.s_2` class. That hides what the code works with and makes the recomposition logic hard to follow. Refer to the composer by its real Compose runtime type so the code reads as ordinary Compose code.

In ChoiceDialogLambda's invoke, both branches cast the incoming composer argument to `s_2` from `h0`. The language branch asserts `$currentLanguage` and passes its composer on. The theme branch asserts the same field as an `AppTheme` and hands it, along with the composer, to PlayerScreenKt.ThemeOption with a changed mask from `h0.b.D(1)`. Nothing here calls methods on the composer. Swapping the import and both casts to androidx.compose.runtime.Composer is therefore only a type change, and the logic and the mask stay the same. `h0.b.D` stays as it is for now.

This only compiles if the callees, ThemeOption and whatever the language branch calls, accept Composer. They probably need the same rename, so I still need to check them. The sibling lambdas I'm converting include ItemLambda, where the renames also touch method calls, for example `f` becoming `changed` and `z` becoming `getSkipping`. A test should confirm that both options still render and that selecting one still reaches `$onSelect`.